The password-recovery screen passes bare integers (0 and 1) as the duration argument to Toast.makeText. The same habit shows up on the forgot-password, bank-card binding and payment screens. It works, but it hides intent and depends on the framework's internal values. Lint also flags it. When reading the code, nobody can tell at a glance which messages are meant to linger and which are brief. I want every toast on these screens to state its duration through the framework's named duration constants. The short and long behaviour each message has today should stay exactly as it is.

In FindPasswordActivity, every toast goes through Toast.makeText with a literal duration. The success message after fetching a verification code (bean.getCode() == 0) passes 0. Each validation message in onClick passes 1. Those validation messages cover an empty phone number, a malformed phone number checked by CheckUtil.checkPhoneNumber, an empty verification code, an empty email address, and an email failing StringUtil.isEmail. The framework reads 0 as the short duration and 1 as the long one, so the screen behaves correctly today. The cause of the need is readability and lint compliance, not a runtime fault.

The fix is purely mechanical. Wherever 0 appears as a duration I use Toast.LENGTH_SHORT, and wherever 1 appears I use Toast.LENGTH_LONG. Each call keeps its current duration. The success toast stays short and the validation errors stay long. I considered wrapping all of this in a helper that picks the duration. I decided against it because it would add a new abstraction across several activities for no real gain. The named constants are the idiomatic form, and a reader recognises them immediately. I am also not touching the message texts, the validation order, the early returns, or the branching on chooseFlag against BOOLEAN_MOBILE.

Other places need the same treatment so the codebase stays consistent. ForgetPasswordActivity has literal durations in its network-result handling, in dealBind, and on the empty-username check. SftMainActivity has a chain of bank-field validations, a handler that reports the bind result, and an invalid card number message. YiPayActivity has an empty-input message. I map each of these the same way, 0 to short and 1 to long. Some of them pass string resource ids instead of literal strings. That choice of makeText overload is unaffected, since only the duration argument changes. A project-wide search for makeText calls with a numeric third argument is probably worthwhile, so I don't leave stragglers in other files.

As for edge cases, the only risk is swapping a short toast for a long one or the reverse. I will check each replacement against the literal it replaces. Calls built inside a Runnable, or in a Handler's handleMessage, use the same overloads, so threading doesn't change anything here.

There is little behaviour to test. A lint run should show no remaining warnings about invalid toast durations on these screens. A quick manual pass through the recovery flow should show each message with the same duration as before: trigger an empty phone, a bad phone, an empty code, an empty email, a bad email, and a successful code request.